The share button's click handler in ActivityDetailActivity does not match the current DisposableActivity and DisposableHolder API. It reads a `disposableHolder` field on the activity and adds the share-link subscription to a `disposables` collection on the holder. Those names no longer line up, so the handler needs to use the activity's current holder field and the holder's current container. Nothing else should change: the share-link subscription must still be kept in the holder and disposed together with the activity.

Right now the share click handler does several things. It logs an analytics event and builds a Content. It shows shareDialog, then subscribes to StringUtils.buildDynamicLink with throttleFirst of one second, work on Schedulers.io, and delivery on the main thread. On success it calls shareLink, and on error it dismisses shareDialog. The handler gets the holder through ActivityDetailActivity.this.disposableHolder and adds the subscription with disposableHolder.disposables.add. In this file the activity's holder field is `disposables`, and the holder's container is `compositeDisposable`. The handler still uses the old names, so the reference needs fixing.

The fix is only a rename at the call site. The local variable can stay as `disposableHolder` of type DisposableHolder. It should read ActivityDetailActivity.this.disposables and add the subscription to its compositeDisposable. I'm not going to restructure the Rx chain or move ownership of the subscription somewhere else. The comment in the handler says the subscription lives in the holder so it is disposed with the activity, and that only holds if the subscription goes into the same container the base class clears. That container is probably compositeDisposable, but I still need to check that DisposableActivity actually disposes it in onDestroy. I also need to check that no other place in the activity still uses the old field names.

A test should pin down three things. After a share tap, the holder's compositeDisposable contains one live subscription. Destroying the activity disposes that subscription. A link result that arrives after teardown does not call shareLink.